Two problems in the ads test helpers. Users in the United Kingdom are not treated as EU or consent region, because the region list holds "UK" and the ISO code for the UK is "GB". Separately, isUsingApplovinNetwork crashes when no synced record exists yet. It should return false instead.

The EU_COUNTRY_CODES list ends with "UK". The other entries are ISO 3166-1 alpha-2 codes, and in that standard the United Kingdom is "GB". A country code coming from the locale or telephony APIs would probably never equal "UK", so British users probably fall outside the list. I'm replacing "UK" with "GB". I'll check whether any caller upper-cases or maps codes before the lookup, but switching to the standard code is the right fix either way.

isUsingApplovinNetwork chains sh.getInstance(ctx).getUapps().getShortcut() with no null guard. Its own comment says the other getters are more careful. If getUapps() returns null because no record has synced yet, this throws a NullPointerException. I'll store the `um` result in a local, return false when it is null, and otherwise keep the existing getShortcut() > 0 test. Tests should cover three cases: a null record gives false, a positive shortcut gives true, and a GB country code counts as in the EU list.